Push notification handling misbehaves in two ways. Messages left over from an earlier push can linger and get mixed into the next one. A push whose jump parameter is not valid JSON makes the handler throw instead of still showing the notification. Both should be handled gracefully so notifications stay reliable.

Right now parseMessages fills the pushMessages field but never empties it first. Since NotificationHelper keeps that list between calls, a second push probably gets appended after the entries from the first. The later check reads pushMessages.get(0), so it would be judging the old message, not the new one. I want the list cleared at the top of parseMessages so each call starts fresh. It is worth checking whether anything else relies on the list building up across calls, but clearing it looks like the intended meaning.

The second problem is JSON.parseObject on getJUMPPARAM(). If the string is non-empty but malformed, parseObject throws, and that exception escapes the method. The existing code already returns true when the param is empty or parses to null, so a parse failure should get the same fallback: catch the exception and return true. That is less intrusive than validating the string up front. Tests should cover malformed JUMPPARAM returning true and two pushes in a row where only the second one's messages remain.